Several cinema screens show data that belongs to the wrong cinema or movie. In the cinema list, a recycled row for a cinema with no deal info still shows the price left over from the cinema it showed before. In the movie's cinema list, a schedule child row scrolled to the top, bound before its group row, shows another cinema's tickets and schedule. Its ticket and attention buttons also act on whichever cinema was last expanded. In a cinema's detail gallery, movies without a poster throw off the selection, so the title shown belongs to a different movie. Each row and each gallery item should show and act on its own cinema or movie.

MovieCinemaListAdapter keeps mCinema, mPrice and mDealNum as fields shared by every row. getGroupView sets mCinema only when the group is expanded. getChildView reads mCinema and mPrice as the latest group binding left them. When a child row is bound before its own group row, it renders whatever cinema was last expanded. This happens when the list is scrolled so the child is the first visible row. With no expanded cinema yet, a recycled child keeps its old content. The tickets and attention listeners read mCinema at click time, not bind time, so they launch for the wrong cinema too.

For the child, I could try to force the group to bind first. It is simpler and more robust to have getChildView look up its own cinema with getList().get(groupPosition). It should then recompute mPrice the same way getGroupView does: the minimum deal price, skipping deals of type 3 and deals priced 0, starting from the 100000000 sentinel. In the listeners I capture mCinema in a final local at bind time, so the click acts on the row's own cinema. I keep the shared fields rather than restructure the adapter, and I update the class and field comments so they describe this. The separate price bug is that getGroupView only touches holder.mPrice and holder.mCampaign when the cinema has deal info. With no deal info, a recycled view keeps its old visibility. An else branch that hides both fixes it.

In CinemaGalleryView, setCinemaMovies builds mGalleryImg only from movies with a non-empty image. onItemSelected, though, indexes mMovieList by the gallery position. Once any imageless movie comes before others, every selection after it is off by one or more. I build a parallel list of the movies that have images alongside mGalleryImg, and index that list in onItemSelected, so gallery positions and movies line up.

Edge cases: a cinema whose deal list is empty but non-null already goes through the existing price loop, so only the missing-deal-info path needs hiding. For the child, the price loop only runs when the cinema has a movie. That matches the guard already around the schedule code, but I should check getDealInfo is never null there. If it can be null, the loop needs a guard.

Tests should pin down three cases. First, recycle group row 0's view for an appended cinema that has only an id and title, and expect tv_cinema_price to be GONE. Second, in the gallery, set a movie list whose first entry has no image, select gallery position 1, and expect the detail title to be the third movie's, "乙". Third, in the movie's cinema list, scroll so the child row sits on top. The tickets text should still read the same cinema's "3种电影票￥25元起，快去抢购！". Then scroll back before the existing showtime tap.